The status and caption screens open the favorites preferences with a bare 0 as the mode, and they explain that with a comment. They also build the share text with redundant toString calls. This is lint-level noise that hides intent. The code should say what it means directly, with no change in behaviour.

In HusbandStatus, onCreate opens "FAVORITEMESSAGES" with the literal 0. A comment then has to explain that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE by name instead, which I can reach from inside the activity because it inherits it through Context. The constant makes that part of the comment unnecessary. I'll keep the rest of the comment, which says one editor is created and reused for every favorite write. The same cleanup applies to the sibling screens: MusicStatus, SadStatus, CrazyStatus, BookCaptions, DatingCaptions and HashPhotography.

The share handler calls toString twice on listItem.get(position) before appending "\n". String concatenation already converts the value. The only case to check is a null element. With the explicit call that would throw, and with concatenation it would become "null". The list is probably never null-filled, but I'll check how listItem is built. I don't need a new test. A manual share should still send the status text followed by a newline, and favorites should still persist in the same preferences file.